In the map screen, the code that moves the my-location button from the top of the map to the bottom passes bare integers (10, 12, -1) to the layout rule calls. A reader cannot tell what these numbers mean. The code should say what it does, with no change in behavior.

In MapActivity's map setup, the code finds the my-location button's view and takes its RelativeLayout.LayoutParams. It then calls addRule(10, 0) and addRule(12, -1) and sets margins. Those integers are the framework's values for ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and TRUE. The comment above says what happens, but the calls themselves don't. The fix is to use RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. Passing 0 for the top rule still clears it, so I leave that argument alone. The same kind of cleanup is going into other helpers, such as Build.VERSION_CODES.R, Intent flags, Toast lengths and Gravity, so this keeps the code consistent.

These are compile-time constants with the same values, so behavior can't change. The margins stay (0, 0, 60, 700), and the view lookups using StringFogHelper.decrypt stay exactly as they are. A separate test adds little. It's enough that the code compiles and that the button still sits at the bottom of the map.